In the fragment that shows nearby fuel stations, two loops work through station lists. Each renames the station's short name when it starts with one of several district prefixes, then computes and stores its distance from the map centre. Both loops hold the current station in a local variable called `ls`. That name says nothing about what the variable is, which makes these dense loops harder to read and review. The variable should have a clear, descriptive name in both loops, and nothing the user sees should change.

Two loops in FuelFillFragment do almost the same work. The first walks `tempStations` after `nearByStations` is cleared. For each entry it takes the `GasStaion`, reads its short name and checks the name against a chain of `startsWith` tests for nine district prefixes. On the first match it writes back a name where that prefix text becomes "样板能源". It then splits `getPositions()` on a comma and passes longitude and latitude to `MapTools.Distance` along with the centre coordinates. It stores the rounded result with `setDistance` and adds the station to `allStations`. The second loop, in the else branch, does the same renaming and distance work directly on `allStations` but adds nothing to it. Both loops then sort with `StationSortByDistance`.

In both loops the current station lives in a local called `ls`. That is the whole problem. The name carries no meaning, and inside a long if/else chain where every branch calls `setShortname` on it, a reader has to look back to the declaration to know what it holds. The element type is `GasStaion`, and the list names all use "station", so `station` is the obvious name. It also reads naturally next to `name`, `positions_array` and `meters`.

I'm limiting this pass to the rename. The code suggests bigger clean-ups: pulling the prefix chain into a shared helper or a loop over a prefix array, or folding the two near-identical loops into one. Those change the structure, and mixing them into a readability rename would make review harder. Each would need its own careful check that the branch order and first-match behaviour hold. A pure rename can be checked at a glance, and any later refactor is easier to read once the variable name is clear.

One wrinkle: both loops still fetch the element a second time with `tempStations.get(i)` or `allStations.get(i)` to read the positions, instead of using the local. That gives the same object, so it is harmless. Switching those calls to `station` would be a small behaviour-neutral tidy-up, but I'll leave them for now to keep the change strictly to the declaration and its uses. I need to catch every use of `ls` in both loops: the declaration, the `getShortname` read, all nine `setShortname` calls in each chain, the `setDistance` call, and in the first loop the `allStations.add` call. A missed one would fail to compile, so the compiler backs me up here. I should still check that no `station` variable already exists in an enclosing scope of either loop, because Java rejects a local that shadows another local. A field named `station` would compile but could confuse readers.

The existing comments stay as they are. They describe the prefix handling, the coordinate order in `positions` and in `MapTools.Distance`, and the rounding of distance. None of them names the variable, so they stay accurate after the rename.

Since behaviour should not change at all, the right check is that existing tests or manual runs give the same output. For a fixed input list with names carrying each of the nine prefixes, plus one name with none, the renamed short names, the stored distances and the order after sorting should match what the code produces now. In the first path, `allStations` should also gain exactly one entry per element of `tempStations`. A test that pins these for both branches would also protect the later refactors I'm putting off.